The convertView method in ChatListAdapter has built up dead and confusing code. There are two Html.ImageGetter instances for emoji that nothing ever uses. There are bare resource.getWidth() and resource.getHeight() calls whose results are thrown away. One branch uses a redundant local copy `s` of `scale`, and there are extra "final" aliases of TextViews. The LinearLayout named itemFirstTime actually holds the first user's message block, not a time. Please clean this up so the adapter is easier to read and maintain. Rendering, sizing, copy-on-long-press and click behavior must stay exactly the same.

In both the first-user and second-user branches of the binding code, the text-message path builds an Html.ImageGetter named img that turns a numeric source into a drawable through ContextCompat. The text is set with a plain setText after a "[br/][br/]" to newline replacement, so these getters are never passed to Html.fromHtml anywhere. They are pure allocation and noise, and they are the only reason the Html, Drawable and ContextCompat imports are there. I'll drop both getters and those three imports. Before deleting the imports I want to confirm nothing else in the file refers to those types. The file still compiles only if that holds, so it needs a quick search.

The long-click copy handlers go through aliases, finalIvItemListTitle and finalTvItemSecondUserIdTitle. They exist so the anonymous listener can capture the view. tvItemListTitle is already declared final at the top. tvItemSecondUserIdTitle probably is too, or is at least effectively final. Either way the listeners can refer to it directly. The toast text "已复制" and the return value of false stay the same, so the long click is still left unconsumed.

The second branch opens with `float s = scale;` and then uses s for the voice bubble width, the image sizes (120 and 60 times the factor) and the video sizes. The local never changes, so every use of s can become scale with identical arithmetic. That includes the voice width formula of file_time times 180 / 60 + 20, and the aspect-ratio height scale * N / width * height. I'm changing the identifier only, not the order of operations. Keeping integer versus float promotion identical matters here. scale is a float, so the expressions evaluate exactly as before.

Each Glide bitmap callback ends with resource.getWidth(); resource.getHeight(); as standalone statements. Bitmap getters have no side effects and their values are discarded, so removing them changes nothing. The width and height already used inside the if/else comparisons remain.

The renaming is itemFirstTime to itemFirstUser. The view is R.id.item_list_ll, and it is shown for the first user's messages and hidden in the other branch while itemSecondUserId is shown. The name "Time" is easily confused with tvItemListTime, which really holds the timestamp. I'll update both setVisibility calls. The variable is local, so nothing outside the method sees it.

I considered wiring the ImageGetters into Html.fromHtml instead of deleting them. That would change how message content renders and would risk NumberFormatException on any non-numeric src. It is a behavior change, not a cleanup, so deletion is the right call. There is little to unit-test, since this is an adapter. A manual or instrumented check should confirm a few things. Text messages in both directions still show with newline replacement and copy on long press. Voice bubbles keep the same width for a given file_time. Landscape and portrait images and videos keep the 120 and 60 base sizes scaled by density.